The membership home binding still types its loading-counter observable against the old loading-state helper's nested counter class. Loading state is being consolidated onto the shared view model layer, and other bindings are moving with it. This binding needs to track the same counter type that the view model now exposes. Otherwise it no longer lines up with its view model and won't build once the old helper goes away.

Right now MemberHomeBinding dispatches localFieldId 10 to onChangeUiStateLoadingCounter. Both the cast in that dispatch and the method parameter use LoadingState.LoadingCounter from the state package. Another binding moving alongside this one now takes its counter from the view model layer. AppInfoCardBinding, for example, reads item.getLoadingCounter() as ErrorAwareViewModel.LoadingCounter. So the counter this binding watches probably has to be the nested type on ErrorAwareViewModel. I could keep the old type and convert between the two, but that would mean two counter types living side by side for no reason. Retyping keeps every binding on one type.

The fix is to swap the import and retype the cast and the parameter. The method body stays the same. Field id 10 still maps to bit 0x400, per the comment, and the fieldId != 0 guard is unchanged. I still need to check that whatever sets field 10 hands over an ErrorAwareViewModel.LoadingCounter. If it doesn't, the cast will fail at runtime. I also want to make sure no other reference to the state package is left in this file. A test should pin down two things: changing the counter marks the 0x400 dirty bit and causes a rebind, and a non-zero fieldId returns false.